Rendering a layer crashes with a null pointer exception when the renderer has no state object attached, or when an element's left link has no series yet. Both situations are legitimate: a frame may be drawn before state exists, and links may be created before a series is assigned. Drawing should go ahead in these cases, treating missing state as "not flagged" and a missing series as "not dirty", so the layer still renders.

The draw paths read `this.state.flagged` in two places. One is in the selectable pass, where it decides whether `scene.pending` is drawn. The other is the ternary in the plain items pass, which picks between `scene.markers` and `scene.pending`. Both dereference `state` without checking it. Two flag-propagation loops then check `e.leftLink.series.dirty` after a null check on `leftLink` only. If `series` is unset on a link, either loop throws before `setFlag128` can be decided. I plan to guard each read inline: `state != null && state.flagged`, and `leftLink.series != null && ...dirty`. That way a missing state behaves exactly like an unflagged one. The selectable pass then skips `pending`, and the items pass falls through to `pending`. A missing series leaves flag128 unset unless the parent-link branch already set it. I could initialise `state` to a default object instead, but the null case may carry meaning elsewhere. Guarding at the read keeps the current behaviour for every non-null case.

Tests should cover four things. First, render with `state` null and check that the items pass draws `pending` while the selectable pass does not. Second, run the flag pass with a left link whose series is null and check that no exception is thrown and flag128 stays false. Third, check that a dirty series still sets the flag. Fourth, check that a flagged parent still propagates. Other reads of `state` or `series` in the class probably need the same look.